The share dialog's click handler still treats wishes and registered users from the server as contact objects, and it logs failures through the old logging helper. The application state now holds these as plain decrypted phone-number strings. The dialog needs to follow that so it keeps compiling and working.

Right now onClick takes the results of getWishesFromServer and getRegisteredFromServer as ArrayList<Contacto>. In the reworked CupidusApplication, getWishesFromServer returns an ArrayList<String>: a copy of the decrypted E.164 numbers, fetched only when the in-memory list is null or empty. The registered list follows the same pattern. The dialog only calls size() on both lists to build its message and to check whether wishes minus registered is greater than 1, so changing the element type to String leaves that logic untouched.

The IOException branch calls AppUtils.logException. The other tasks in this rework, ValidarTelefonoTask and PurchaseTask, now call AppUtils.stackTraceToString in the same place, so I'm matching them here. I keep the try/catch because both getters still throw IOException. I should check whether anything else still refers to Contacto for these lists. A test should check that the branch taken depends on the count difference being strictly more than 1, and that a server failure doesn't crash the dialog.